In MultiServiceHolder, the calls to the small list helpers (sizeOrDefault and listOf) go through CollectionHelpers. They should go through the project's list utilities, so the helpers live in one consistent place and the file keeps compiling as the helper class is reorganised.

MultiServiceHolder uses two static helpers. The first is sizeOrDefault(types, 10), which sizes the ArrayList of fresh TypeWrapper keys for a ParametrizedEntry. The second is listOf(CaptureRequest.SCALER_CROP_REGION), which builds the single-element list that resetZoom passes to control.removeParameters. Both are currently reached through CollectionHelpers. The wider change probably moves or renames these helpers into ListUtils, and this file has to follow.

I will only retarget the owning class at the two call sites. Behaviour must not change. The initial capacity still falls back to 10, and resetZoom still removes only the crop region. I need to check that the ListUtils versions have the same signatures and semantics, including how they treat a null argument in sizeOrDefault. I also need to fix imports: add ListUtils and drop CollectionHelpers if nothing else in the file uses it. Existing tests of parametrized lookup and resetZoom should pass unchanged. A quick check that resetZoom removes exactly SCALER_CROP_REGION is worth keeping.